The in-app link web screen is out of step with the rest of the app. Its "more" button in the title bar is bound to the wrong view id, so the share menu does not open. Pages load without the app-info request headers the web side expects. The share payload is parsed with an unclearly named Gson type that other modules are dropping in favour of Gson's JsonObject. The screen should bind the right-hand title button, send those headers on the first load, and parse share data as a JsonObject.

Right now the activity binds `ivMore` to `R.id.iv_more`. The generated view binding for this screen looks up `R.id.iv_right_2` for `ivMore` and wires its click to `onViewClicked`. The field annotation has to name the same id, or the two disagree. The first page is loaded with `mWebView.loadUrl(url)` and no extra headers. I want `loadUrl(url, appInfoHeaders)` so the page gets the app info on its first request. I still need to check how `appInfoHeaders` is built and confirm it is never null when `loadUrl` runs. The refresh header choice in setup currently calls `LinkUtils.isValid("")`. I am moving it to `LinkUtils.isTestAccount("")`, which decides whether the custom `LinkeWebHeadView` is used. Since both calls take an empty string, I need to confirm what that method returns for an empty input.

The share branch casts the result of `JsonUtils.fromJson(shareJson, t.class)` to `t`. The examskill API, impl, presenter and subscribers are all moving from that type to `com.google.gson.JsonObject`. So I swap the import and switch both the cast and the class literal together. I am not mixing the two types, because `JsonUtils.getString(json, ...)` probably expects the same type everywhere.

Nothing about the share keys changes: `share_intro`, `share_url` and `share_img` still map to the same `moreTitles` entries. A test should check three things. Tapping the right-hand title button reaches `onViewClicked`. The initial load carries the headers. A share JSON string parses into a JsonObject whose fields fill `moreTitles` as before.